In Woa09, switching to a different period value does not read the file again, so the value is never range-checked. An out-of-range month, season or year is stored without complaint and fails later, or silently gives wrong data. It should be rejected at once, with the same error a file read would raise for that climatology's period.

Right now the range check exists only inside Climatology.readFile. It branches on period: checkAnnualValue for ANNUAL, checkSeasonValue for SEASONAL, checkMonthValue for MONTHLY. Woa09 overrides setPeriodValue, and when the value differs from the current one it assigns this.periodValue and returns false without reading the file. That path never reaches the check, so a bad value gets stored. Copying the three-way branch into Woa09 would duplicate logic that has to stay in step with the base class. Instead I move it into a protected checkPeriodValue in Climatology. readFile calls it first, so a bad value still throws before any state changes, and Woa09 calls it before assigning.

The check must come before the assignment so that a rejected value leaves periodValue untouched. Through readFile, Woa09 now checks twice, which is harmless. A period outside the three known kinds still gets no check, as before. Other subclasses that override setPeriodValue probably need the same look. Tests should confirm that an annual Woa09 set to anything but 1 throws UnsupportedOperationException and keeps its old value, that out-of-range monthly and seasonal values throw, and that valid switches still work.